The click handler in the account fragment is hard to read because its locals have names like bundle2, bundle2wx, bundle3, intent0, intent1 and intentwx. These numbered or suffixed names say nothing about what each Intent or Bundle is for, and the same name is reused for unrelated screens. Please give them names that describe their purpose, so the code for each menu item is easy to follow and to change later. Nothing the user sees should change: every item must open the same screen with the same title, URL and share extras as it does today.

The fragment's click handler is one large switch on the view id. Most cases build an Intent and a Bundle, put in a "TGA" title and a "url" (or "moreurl", or "TAG" for login), and start AccountWebView, NoticeWebActivity, MoreWebActivity, LoginActivity or PreLoginActivity. The behaviour is simple. The names are the problem: bundle2 appears where no first bundle exists, intent0 and intent1 sit next to a plain intent, and the risk-evaluation case uses intentwx and bundle2wx, whose suffix is unclear. The names look like workarounds for clashes, not descriptions.

They probably are workarounds, and that shapes my choices. In Java every case of a switch shares one block scope unless it has its own braces. The invite case (ll_yqyl) declares Intent intent directly at switch level, and the about-us case (ll_gywm) does the same with Bundle bundle. From each of those declarations to the end of the switch, the name is taken. A later case cannot redeclare it, not even inside a nested if-block, because Java forbids a local from shadowing another local. Earlier cases such as the total-assets, cumulative-income and available-balance branches come before those declarations, so their if-blocks can use intent and bundle freely.

So I rename by position. In the three custody branches near the top, bundle2 becomes plain bundle, which is legal because the switch-level bundle is declared further down. The invite case cannot take bundle, since that would put a second switch-level Bundle bundle in the same scope as the one in ll_gywm. It becomes inviteBundle, and that case keeps its intent. The risk-evaluation case comes after the switch-level intent, so it needs its own name: riskIntent and riskBundle. In the about-us case, intent0 becomes aboutIntent and its bundle keeps its name. The sign-in and register cases both come after intent and bundle are in scope, so they get loginIntent and loginBundle. Each if and else branch is its own block, so the same pair of names can appear in both branches and in both cases.

Another option is to brace every case so each one has its own scope, and then name everything intent and bundle. That would reformat the whole switch and touch far more lines than a rename needs. Pulling the repeated "open AccountWebView with title and url" pattern into a helper would also reduce the duplication, but that is a structural change, not a naming one, and it should be judged on its own. Here I want names that say what they hold and that still compile under the scope rules above.

No behaviour should move. Every extra key ("TGA", "url", "moreurl", "TAG", "shareTitle", "shareContent", "shareImg", "shareUrl") and every value stays as it is, as do the target activity classes, the userStatus and phone checks, and the choice between startActivity and mContext.startActivity. The receiving activities read extras by key, not by local name, so they need no changes. I still need to confirm that nothing outside the switch refers to these locals, and that the compiler reports no duplicate-variable errors after the renames.

A test, probably an instrumented or Robolectric one, should click each affected item and check the started Intent: the component class and every extra key and value. It should cover both userStatus branches for the three custody items, and for sign-in and register both the stored-phone and empty-phone cases, so LoginActivity still gets "TAG" and PreLoginActivity still gets no extras.